In the sharing view, the annotation toolbar sits at the bottom centre of the screen. On narrow screens it is wider than the display, and the tools at the ends are cut off and cannot be reached. The row should scroll sideways, as a page's annotate bar already does, so that every tool is usable. Changing the bottom offset must still move the toolbar up or down.

Right now the fragment adds `toolbar` straight into `container` with wrap-content FrameLayout params, gravity bottom and centre-horizontal, and a bottom margin of `bottomOffset`. When the toolbar is wider than the container, whatever spills past the edges is clipped, and the user has no way to reach it. The comment's reference point is a page's annotate bar, which scrolls. I'll follow the same approach: wrap the toolbar in a HorizontalScrollView built from the inflater's context. The layout params and the margin go on the scroll view, and the toolbar becomes its only child. When the toolbar fits, the wrapper is wrap-content too, so it stays centred as it is today.

That wrapping breaks `setBottomOffset`. It currently checks whether the toolbar's own layout params are FrameLayout.LayoutParams. Once the toolbar sits inside a HorizontalScrollView, its params belong to that parent, which extends FrameLayout, so the instanceof check still passes and the margin is set on the toolbar inside the scroll view rather than on the row. The margin now has to be applied to the toolbar's parent instead. If the method is called before the view exists, the toolbar is null, and that case has to stay a no-op. A test should check two things: on a narrow container every tool can be reached by scrolling, and `setBottomOffset` called after `onCreateView` changes the wrapper's bottom margin.